Nullable parameters in the codebase are marked with a mix of ad-hoc annotations, such as NullableParam and Nullable3 from the unnamed package. The AudioMagician interface is one place that uses NullableParam, while its implementation uses a different one. Please make all of these nullable parameters use the single standard Android Nullable annotation, so the contracts read the same everywhere and tooling recognises them.

Today AudioMagician imports unnamed.NullableParam and puts it on the optional map parameter of recordCommon, record, play and seekTo. The implementing class, AudioMagicianImpl, marks the same kind of parameters with unnamed.Nullable3, and other classes such as PermissionCompat, ControlServiceImpl and QwenNoteLogger also use NullableParam. So an interface and its implementation describe nullability with different annotations. It is unclear what those local types add over android.annotation.Nullable, which the code already pairs with android.annotation.NonNull. Switching to the Android annotation gives one vocabulary that lint and IDEs already understand.

The change is a like-for-like swap. In this interface I replace the import and the four annotations with android.annotation.Nullable and leave every signature and Javadoc alone. A Nullable annotation on a parameter changes nothing about how the code runs, so no behaviour moves. I must make the same edit in AudioMagicianImpl and the other callers, or overriding methods will carry mismatched markers. Classes in the unnamed package never imported NullableParam, so they need the new import added. Once nothing references NullableParam or Nullable3, those types can probably go, but I still need to search for remaining uses first. A test here is really a compile check across all modules, plus confirming that callers still pass null for extParams.